When a news list is pulled down to refresh and nothing new comes back, the app shows the "list update empty" toast with its sound. The media player behind that sound is never released afterwards, so each empty refresh leaves a player holding resources. Once the toast is done, its player should be let go.

The news board test already pulls the list down and checks that the sound toast shows the list_update_empty text. It does not check what happens to the player behind that toast. The sound toast code probably creates a MediaPlayer to play the clip but never calls release on it, perhaps because no completion hook is set. That would leave the player in a live state and leak it for every toast. The code that plays the toast sound still needs a look. The fix should release the player once playback ends, or right away if the clip does not actually play. Reusing one shared player is another option, but releasing per toast is simpler and avoids threading issues.

In the test, I register a ShadowMediaPlayer create listener just before pullDown and collect each shadow created. After the empty-update toast is asserted, the first player should be in State.END. This pins down that the release happens in the toast path itself, not through some later cleanup.